Three sound and path bugs need fixing. At volume 100, the fallback click sound gets a broken gain instead of full volume. Each new sound leaves the previous MediaPlayer unreleased, so players pile up. Resolving a media-document URI whose type has no table, such as "document", runs a query with no content URI instead of returning null. All three should behave cleanly.

The managed-sound path clamps volume with `if(volume > 100) volume = 99`, which lets 100 through. The comment above it says the cap exists to keep the log argument above zero, but at 100 the expression becomes log(0). The result is an infinite gain rather than 1. Changing the test to `> 99` keeps the 99 cap and makes 100 map to a gain of exactly 1. In `playSoundOptionally`, the static `player` is overwritten on every call that plays a sound, and the old instance is never released. I'll release it before creating the next one and update the field's comment to match. Keeping a single static player is simpler than tracking a set of them, and `stopSound` already works only on that one. In the media-document branch, `contentUri` stays null for types other than the known tables, and it still goes into `getDataColumn`. Guarding on null lets those types fall through to the method's final null return.

A test should start the activity and press back before the SoundPool has loaded. It then calls `playManagedSound` at volume 100, which probably falls back to `playSoundOptionally`. It should check that the first player reaches END and the second has a left volume of 1. A separate check on an unknown document type returning null would also help.